The AssociationState enum in UserPlaceAssociationHelper uses hard-coded numeric string resource IDs for its display names. These numbers break whenever resources are regenerated, which can show the wrong label or crash. Each state should refer to its display string by resource name.

Today each AssociationState constant (FormerResident, CurrentResident, FutureResident, Unknown) passes a raw integer such as 2132020211 into its @StringRes displayName field. Those values are only valid for one particular build of the generated R class. Once the resource table shifts, they can point at an unrelated string or at nothing at all. I am switching each constant to a symbolic R.string reference and importing com.obmevia.sightplanmobile.R. I am not looking the strings up by name at runtime, because that is slower, loses compile-time checking, and is not what the @StringRes annotation is for.

This approach depends on the four string keys existing in the app's resources. I still need to check strings.xml and any localized copies to confirm they are defined with the intended text. A test should resolve each constant's displayName through a Context and check that it gives the expected label, so an ID mix-up shows up at test time.